The questionnaire prompt's "no thanks" button only logs an analytics event and does nothing else. If someone has earlier picked "later", the prompt keeps returning even after they decline. Choosing "no thanks" should stop the prompt from coming back.

At the moment EnqueteDialogFragment's negative button only calls GA.trackEvent. The neutral "later" button also records the event and then, probably through Enquete's later flag, schedules the prompt to appear again. So if a user presses "later" and then "no thanks" at a following launch, the flag stays set and the dialog keeps showing. My fix is for the negative handler to also call Enquete.getSharedInstance().setLaterFlag(getActivity(), false), which clears the same flag that "later" sets. I would rather undo that one piece of state than add a separate "never" preference. I still need to check how Enquete decides whether to show the prompt, to be sure that clearing the flag is enough to stop it for good. The class comment also needs updating so it describes what each of the three buttons does.

The test in SettingsTest should cover the sequence end to end: launch the app, press "later", set launch_count to 42 and relaunch, then confirm the dialog comes back. After that, press "no thanks" and confirm the dialog does not appear on the launches that follow.